The add-to-queue popup in StreamLinkObserver is built on the project's own popup.MenuPopup class. The rest of the UI code is moving to the standard AndroidX components. The popup should use the AppCompat PopupMenu so that its behaviour and styling match the support library and one fewer in-house wrapper has to be maintained. Menu choice and click handling must behave as they do today.

Today, when a cast session is connected, the observer creates a MenuPopup anchored on binding.anchorView. It picks R.menu.detached_popup_add_to_queue when the queue is detached or empty, and R.menu.popup_add_to_queue otherwise. It inflates that menu into the public menu field, assigns a ys_2 instance to the itemClickListener field, and shows the popup. I want androidx.appcompat.widget.PopupMenu here instead. It takes the same constructor arguments (context and anchor view), but it exposes the menu through getMenu() and the listener through setOnMenuItemClickListener rather than public fields. Only those accessors change. The menu selection logic stays as it is.

The listener ys_2 must implement PopupMenu.OnMenuItemClickListener for this to compile. BookmarkMenuHandler is already being switched to that interface, and I still need to check that ys_2 is switched too. Once nothing references popup.MenuPopup any more, I should probably remove it. A test should confirm that both queue states inflate the right menu resource and that item clicks still reach ys_2 with the viewHolder, mediaInfo, remoteMediaClient and mode 3 arguments.